The other-lap score screen's view model exposes its pager adapter as a project-local BindingPagerAdapter. Its pageTitles, though, is typed against the binding-collection library's BindingViewPagerAdapter. The adapter should be the library's generic pager adapter, typed to OtherLapItemViewModel, so the adapter, titles and item binding all agree.

Right now OtherLapViewModel hands the layout an adapter of type BindingPagerAdapter from the unnamed package. Its pageTitles field is declared as BindingViewPagerAdapter.PageTitles<OtherLapItemViewModel>, and its itemBinding is typed to OtherLapItemViewModel. So the adapter is the odd one out: it is raw and comes from a different class than the titles interface it will be paired with. I'll declare the field as BindingViewPagerAdapter<OtherLapItemViewModel> and construct it with the diamond. A cast or adapter wrapper would keep the mismatch rather than remove it.

The generated ScoreFragmentOtherLapBindingImpl reads viewModel.adapter into a local typed as BindingPagerAdapter and imports that class. That local must become BindingViewPagerAdapter or the binding class won't compile, and the unused import can go. Other uses of BindingPagerAdapter probably deserve a look before deciding whether the class can go. A test should check that the pager receives a BindingViewPagerAdapter and shows titles from item.title.